The main screen still calls its MMKV store through short one-letter methods (v, w, k, f, t) for the user bean, the user id, channel tags, login lookups and the tip counters. These names are unclear, don't match the MMKV calls used elsewhere in the same file, and probably no longer resolve against the MMKV library the project builds with. I want this screen to use MMKV's documented read and write calls. Storage keys, defaults and behaviour must stay exactly the same, so saved user data, login and the tip-event replay keep working.

MainActivity talks to MMKV in two styles at once. The user-lookup observer writes the user bean with `mmkv.v` and the user id with `mmkv.w`. The channel branches store "ttchannel" and "kschannel" with `w`. The login check reads "uniqueId" and "mOaid" with `k`, and the tip counters are read with `f` and cleared with `t`. Right next to these calls, "mUA" is already read with `mmkv.decodeString`. So the file already uses the named API and only these one-letter calls stand apart. What the short names mean is unclear from the names. I can only tell from how each one is used: string writes, parcelable writes, string reads with a default, and int reads and writes. Other activities such as GuideActivity, VipActivity and VipVideoActivity use the same short forms, plus `j`, `h` and `u`, so this is a project-wide cleanup and not a local one.

The cause is probably that the MMKV dependency on the build path only exposes its public names. That means `encode`, `decodeString`, `decodeInt` and `decodeParcelable`, and the short calls either fail to compile or are at least impossible to read and check. I could add a small extension layer that keeps the short names and forwards to the real ones. That would hide the problem again and keep names nobody can read. Instead I map each call straight to the documented method, matching on argument type rather than on the letter.

The mapping has to keep overload resolution right. "userId", "ttchannel", "kschannel" and the "-1" fallback are Strings, so they go to the String `encode`. The user bean and `Constants.userDefBean` go to the Parcelable `encode`. That relies on the user bean type being Parcelable, which the `decodeParcelable("userInfoBean", UserBean::class.java)` reads in the VIP screens suggest. The counters are read with `decodeInt(key, 0)` and cleared with `encode(key, 0)`. A bare `0` literal is an Int in Kotlin, so it picks the Int overload and the stored type stays consistent with the read. If it were widened to Long somewhere, the later `decodeInt` would read the wrong type. In the VIP screens, "vipDialogTime" is a Long from `System.currentTimeMillis() / 1000 + …`, so there it must go to the Long overload. Keys and defaults stay character for character the same.

Some edge cases need care. `decodeString("uniqueId", "")` can still return null, so the existing `isNullOrEmpty()` check and the `?: ""` fallbacks on "mOaid" stay. In the VIP screens, `updateUserBean` may be null when nothing is stored. I still need to check that the Parcelable `encode` in our MMKV version accepts a nullable value, as the old call was handed one. The `it.data!!` in the success branch keeps its current behaviour. Two things also stay as they are: the counter reset still runs one second later through `Handler().postDelayed`, and the did still hashes the device id with the current time.

Other files also need edits. GuideActivity, VipActivity and VipVideoActivity have the same short calls. Because `j` turns up on "mUA" and "userId", it is probably the one-argument `decodeString`. VipActivity also constructs `MyTimeListener()` as if it were a class. If the same dependency update turned it into an interface, that spot needs `object : MyTimeListener` without the parentheses. A project-wide search for the remaining one-letter MMKV calls still needs doing after this.

A test should pin down round trips. After a successful user result, "userId" reads back through `decodeString` as the user's id string, and "userInfoBean" reads back through `decodeParcelable`. On failure, "userId" reads back as "-1" and the stored bean is the default bean. The tip counters should be read as Ints, replayed that many times, and read back as 0 once the delayed reset has run.